The language client code in `LanguageClientImpl` has several throwaway local variables that only rename a value used once. Examples are `ok` in `requireFeature`, `type` and `message` in `showMessage`, and a `title` that just copies `serverName`. These make the code harder to read without adding meaning. The goal is to inline them so the logic reads directly, with no change in behavior.

Right now `requireFeature` stores `clientCapabilities.contains(feature)` in `ok` and then tests `!ok`. `showMessage` pulls `params.type` and `params.message` into locals that are only used to build the debug log line. Inside the `withContext(Dispatchers.EDT)` block, `title` is assigned from `serverName` and then passed both to `Messages.showMessageDialog` and to the balloon builder's `setTitle`. None of these names says more than the expression it holds. The `title` alias even hides that the dialog title is simply the server name, or the i18n fallback when `configuration` isn't initialized. The same tidy-up is going on in the references, rename, usages and document-link code, so this file should follow the same style.

I'll inline each alias: the condition goes straight into the `if`, the log concatenation reads `params.type` and `params.message` directly, and both display paths use `serverName`. The log string, the `decrypt` calls with their arguments and the order of concatenation stay exactly as they are. The `params` properties are plain reads, and `serverName` is computed once before the EDT switch, so evaluation order and results don't change. No other code depends on these locals. Existing tests should keep passing. If any test checks the Popup and balloon paths, it should still see the server name, or the fallback, as the title.